The motor function device class is full of bare numbers whose meaning is only known from memory: log levels, the device type code, the update flags, the error code that makes every state check pass, and the bus command bytes for GUI and servus reports. Other device classes are moving to shared named values, and this class should follow so readers can tell what each number means and a later change to a code only has to happen in one place. Logging, bus traffic, parent updates and state checks must behave exactly as they do now.

Today the motor function class hardcodes every code it uses. It builds its address with device type 6. It logs at levels 5 for the "C;", "A;" and "S;" trace lines, 3 when the timer won't stop, 2 for exceptions and missing servus setup, and 1 for warnings. Its update flags are 1 for a state change, 512 when the child's up/on changed, 0x100 for an error change and 128 for an update that came in from the network. IsState treats error 3 as "always true". UpdateParents pushes 0xF1 to GUI connections, 0xF2 to new-protocol screens and 0x00 to old ones.

None of this is wrong, but a reader has to guess, and these are the same codes Flag, Dimmer and TTDevice use. Those classes are being switched to the shared constant classes (LogNr, GenCons, Errors, TTDevs, BusCommands), and leaving this class on literals would make it the odd one out. I'll pull in the same imports and replace each literal with its named counterpart: TTDevs.MTRFNC, the LogNr levels TDS, Critical, Error and Warning, GenCons.UPDATE_STATE, UPDATE_CHILDCHANGED, UPDATE_ERROR and UPDATE_ETHERNET, Errors.ERROR_DEV_CENTRAL, and BusCommands.GuiCommand, ExtReport and Report.

I could add private constants inside this class, since some values are used here several times. But that would leave a second copy of every code next to the shared one, and any change to a code would have to be made in both places. Using the shared classes keeps one source, which is what the sibling classes do.

I'll keep the scope tight. The info bytes 55 and 6 for the old-protocol report pair, and the trailing (byte)0 arguments, are message content rather than command codes, so they stay as they are. The flags & 1 test inside UpdateParents also stays, and the comments that mention flag 512 and error 3 still describe the same numbers. Types matter. TTAddress and TDSOutputMessage take bytes, so MTRFNC and the BusCommands values have to be byte constants, with 0xF1 and 0xF2 declared as narrowed bytes. UpdateParents takes a short, and method calls don't narrow int constants, so UPDATE_STATE must be declared short or it won't compile. The |= on toupdate and the mError comparison are fine with int or byte.

Because the rule of one file's behaviour is unchanged, the main risk is a constant carrying a different value than the literal it replaces. A mismatch in LogNr would silently move trace lines to another level. A mismatch in UPDATE_CHILDCHANGED could turn on bit 1 and start writing "S;" lines that are not written today. A mismatch in ERROR_DEV_CENTRAL would break the IsState shortcut. I also still need to check any other code that compares against these numbers, for example whatever consumes the 0xF1 and 0xF2 messages, so that both sides stay in agreement.

Tests should pin the numeric values of the constants this class relies on: MTRFNC 6, TDS 5, Critical 3, Error 2, Warning 1, UPDATE_STATE 1, UPDATE_CHILDCHANGED 512, UPDATE_ERROR 0x100, UPDATE_ETHERNET 128, ERROR_DEV_CENTRAL 3, and GuiCommand, ExtReport and Report as 0xF1, 0xF2 and 0x00. Beyond that, they should check that a MotorFnc still reports device type 6 in its address, that IsState returns true when mError is 3, and that a child-change update does not produce the "S;" log line.